When no ViewModelStoreOwner has been provided through composition, `ViewModelStoreOwners.current` should fall back to the owner attached to the view hierarchy that hosts the composition. Today the fallback does not resolve from the hosting view. Composables outside an explicit provider should still get the right owner.

Right now the `current` getter returns `localViewModelStoreOwner.current` and, when that is null, calls `findViewModelStoreOwner()`. That helper is probably defined elsewhere in the project. It is not tied to the view that hosts this composition, so the fallback may pick an unrelated owner or none at all. Inside a composable getter, the natural anchor is `LocalView.current`. Calling `findViewTreeViewModelStoreOwner()` on it walks the view tree from the actual host view. That matches how Compose normally resolves the owner, and it keeps the lookup inside composition.

The result stays nullable when neither source yields an owner. The getter is already `@Composable`, so reading `LocalView.current` is legal. The old `findViewModelStoreOwner()` helper probably becomes unused and needs a look for removal. A test should cover three cases. With no provider, `current` should equal the owner set on the host view. With a value passed through the provider, that value should win. With neither present, the result should be null.